IsLastCapitalizedTokenInCoveringFE only works on the UIMA/ClearTK pipeline. It has no counterpart in the SDK element model, where covering classes such as Line and Cell are SDK elements and not UIMA annotations. The first-capitalized and cell-token extractors are gaining SDK support at the same time. The last-capitalized extractor should run under the SDK too. In each covering element, the last token whose first character is upper case gets 1 and the other capitalized tokens get 0. Without this, models that use this feature cannot move to the SDK pipeline.

Today IsLastCapitalizedTokenInCoveringFE extends BaseFeatureExtractor<SEARCH_T> and works only on UIMA annotations. It uses a static CoveringAnnotationCache and JCasUtil to find the ClearTK tokens covered by the search annotation. It emits "1" when a capitalized token has no capitalized token after it. The capitalization test uses StringUtils.isBlank and Character.isUpperCase on the first character of the trimmed text. FOCUS_T is bound to Annotation, and focusClass is used only to build the feature name "IsLstCapTokenInCovering_" plus the simple name. So under the SDK there is nothing to register, and the class cannot take SDK covering classes like Line or Cell.

I want the same class to serve both pipelines, so existing UIMA users keep their constructor and feature name. It will also implement the SDK FeatureExtractor<Element>. That means loosening FOCUS_T so it no longer has to extend Annotation, since the focus class may now be an SDK Element type. SEARCH_T stays bound to Annotation because the UIMA side still needs it. I mark the class with @DependsOn on the SDK Token and give it @FeatureName("IsLstCapTokenInCovering"). The sibling IsFirstCapitalizedTokenInCoveringFE goes through the same conversion, which keeps the two consistent.

I will not reimplement the SDK logic twice. I delegate to BaseIsCapitalizedTokenInCoveringFE, which I expect already finds the capitalized tokens in each covering element and handles caching. One of its hooks is getTokensWithPositiveFeature. For "last", that returns a singleton list with the final element of the list it is handed. For "first", the sibling picks the head instead. I also override getFeatureName to return getName(), so the SDK feature name matches the UIMA one, which includes the focus class simple name. The delegate is built in an @OnInit method from focusClass, through an unchecked cast to Class<Element>. It is held in a transient field, because the extractor object may be serialized and the delegate should be rebuilt rather than persisted. @OnDocumentStart, extract and @OnDocumentComplete just forward to it.

There are edge cases. getTokensWithPositiveFeature calls tokens.get(tokens.size() - 1), so I am relying on the base class to call it only with a non-empty list of capitalized tokens. I should confirm that before trusting it, because an empty covering element would otherwise throw. The cast of focusClass to Class<Element> is unchecked. If someone builds the extractor with a UIMA annotation class and then runs it under the SDK, it fails only at runtime. If onInit never runs, elementFE is null and the lifecycle methods throw. That is acceptable as long as the SDK always calls @OnInit first.

Other work comes with this. The sibling FE gets the same treatment, and the Cell extractors gain SDK paths. Any registry or configuration that lists SDK extractors probably needs an entry for this one, and that still needs a look. The @FeatureName value should line up with whatever names are used in trained models.

A test should build a Line or Cell with several tokens, some capitalized, and check these things. Only the last capitalized token gets "1". Earlier capitalized tokens get "0". The feature name equals getName(). A covering element with no capitalized tokens should not crash. A parity test against the UIMA path on the same text would pin down that both pipelines agree.